On the order comment screen, the up/down choice for a product does not stick when the list scrolls. Because rows are recycled, a choice made on one product can appear on another product, and a product the user already rated can come back blank. Each product should always show the choice the user made for it, and recycling must not set off extra status reports.

Today onBindViewHolder sets the product name and then attaches a fresh OnCheckedChangeListener to holder.statusGroup. Nothing records which radio button was picked, and nothing resets or restores the group on bind. When RecyclerView hands a holder that was checked for one ware to another position, the old check stays visible. When the original ware scrolls back into view, its own choice is gone. The listener reports status 1 when upButton is checked and 0 otherwise, along with the ware id and position, but the adapter keeps no copy of that state.

I'll keep a SparseIntArray in the adapter, keyed by the ware's getWareId(), that holds the checked button id. Keying by ware id rather than position keeps it tied to the product. On bind, I first detach the listener by setting it to null. I then either check the saved id or call clearCheck() when the lookup returns View.NO_ID, and only after that attach the new listener. That order matters because check() and clearCheck() fire onCheckedChanged, which would otherwise report a stale or 0 status for the wrong ware. Inside the listener I store checkedId before reporting. A test should choose up on one item, scroll far enough to recycle it, and confirm that other items show no check, that the first item shows its choice again on return, and that binding sends no callbacks to the listener.